Navigation and parameter injection across the modules go through a project-level `Router` wrapper in `unnamed` instead of the ARouter library the activities already annotate with `@Autowired`. Callers should use ARouter directly so routing and injection come from one source and the wrapper can be dropped.

Today the splash screen's action opens "/main/main" through `Router.getInstance().build(...).navigation()`, finishes, and, when `getLinkType()==1` with a non-empty link, opens "/main/web/view" with the "url" extra. Other view models route the same way, and activities such as WalletBillActivity, WithdrawalActivity and AgentOrderDetailActivity call `Router.getInstance().inject(this)` before `super.initParam()`, while their fields carry ARouter's `Autowired` annotation. The wrapper probably just forwards to ARouter. Keeping both means two entry points for one routing system. I could make `Router` a thin alias, but calling `ARouter.getInstance()` directly matches the annotations already in use and lets the wrapper import go.

Paths, extras and keys ("url", "surplus", "accountRecord", "type"), call order and the splash link condition all stay as they are. Only the receiver class and the imports change. Every other `Router` caller in the modules still needs a look so none is missed. A test should check that the splash action still reaches "/main/main" and opens the web view only for linkType 1 with a link. It should also check that injected fields such as `orderId` are set before `initData` runs.